Several adapters expose a list-refresh method named `updateReceiptsList`, although the app deals with images and PDFs, not receipts. A few other names are also unclear: a one-letter `p` parameter for a page position, a checkbox field called `chek`, a selection check named `checkFavoriteItem`, and a getter misspelled `getfirstpipath`. These misleading names make the code harder to follow. They should be renamed to say what they mean, with no change in behaviour.

Right now `CreatePDFActivity` refreshes `addImageAdapter` through `updateReceiptsList` after adding photos, after `removeitem`, and after a successful crop in `onActivityResult`. `editcropimage` takes its page index as `p`, stores it in `cropposition`, and its doc comment says the crop result "takes position p". The same `updateReceiptsList` name is used in `AddImageAdapter`, `AlbumMediaAdapter` and `SavedPdfAdapter`. Each version swaps in the list and calls `notifyDataSetChanged`, and the `SavedPdfAdapter` one first reverses the list in place. "Receipts" means nothing here, so I am renaming all of them to `updateList`. That is better than giving each adapter its own name, because they all do the same job. Every caller has to move with the rename: this activity, `AddImageAdapter`'s own remove path, `ImageselctionActivity`'s spinner, and the three calls in `MainActivity`.

Because `editcropimage` belongs to the `OnDeleteClick` interface, I am renaming its parameter to `position` there as well, so the interface and this implementation agree. I am updating the doc comment so it no longer mentions `p`. In `AlbumMediaAdapter`, `chek` becomes `checkBox` and `checkFavoriteItem` becomes `isSelected`, with clearer local names. In `AlbumsData`, `getfirstpipath` becomes `getfirstpicpath`, and its callers in files I have not opened still need checking. Nothing should change at runtime, so the main check is that the project compiles with no leftover references to the old names. A test could also confirm that `SavedPdfAdapter.updateList` still reverses the list it is given.